The logic that cancels a running list fetch when a fragment's view is destroyed exists in more than one place. Two list fragment bases each keep their own copy of the subscription and the cleanup. Every list fragment should release its in-flight fetch and reset the loading flag when its view goes away, so a recreated view can fetch again. This should live in one place, so the copies cannot drift apart.

BaseRecyclerViewFragment stores its fetch in a private mSubscription. Its onDestroyView unsubscribes it if still active and sets isLoading back to false. CachedRecyclerViewFragment does the same with its own private mFetchSubscription, next to a separate mLocalSubscription. Both extend AbstractRecyclerViewFragment, which already owns isLoading. The reset matters because fetchData drops any request made while isLoading is true. If isLoading stays stuck, a recreated view would never fetch.

I'll move a protected mFetchSubscription and the unsubscribe-and-reset step into AbstractRecyclerViewFragment.onDestroyView, ahead of its existing observer cleanup. BaseRecyclerViewFragment then assigns that shared field in fetchData and drops its own override. CachedRecyclerViewFragment keeps only the local-subscription cleanup and still calls super. A test should cover two things: destroying the view mid-fetch leaves the subscription unsubscribed and isLoading false, and a later fetchData actually starts a new request.